The login screen's guard paths have no test coverage. Nothing checks that pressing the access button without accepting the terms shows the checkbox error, or that an empty user name shows the login error and opens no screen. Nothing checks the device-registration link or the forgot-password link either. Separately, the screens read the server on background threads that can outlive their test and spill into the next one, which makes the suite flaky. We want these behaviours pinned down, with each test leaving nothing running behind it.

Today the login tests exercise real logins against the fake ApiServer. No test looks at what LoginActivity does before any request goes out. It should refuse to proceed while the terms checkbox, aceiteCheckBox, is unticked, showing texto_erro_checkbox in msg_erro. With the box ticked but the user field empty, it should show texto_erro_login and start nothing. The registration button and the forgot_pwd link should start their own activities. I want one test that walks that sequence using the existing digitar and clicar helpers. It should assert the error text after each attempt and that no activity starts while validation fails. It should also check the registration intent's data string and that forgot_pwd targets PasswordRecoveryActivity. The expected registration address has to match whatever the activity is configured with in the test build, so I still need to confirm that value.

The other problem is leakage between tests. The screens fetch data on plain threads, so a test can finish while such a thread is still posting to the main looper or touching VelotrackSession state. The @Before already resets ApiServer and the session, but that happens after the stray thread may have run. A teardown that joins running threads named "Thread-", each with a bound of 5000 ms, and then idles the main looper makes that work end inside its own test. Matching on the default thread name is crude. Still, it avoids changing production code to expose the threads, and the timeout keeps a stuck thread from hanging the suite. MainScreenTest has the same issue and gets the same teardown.

Elsewhere, Ponto's getters appear unused outside tests, so they go along with the BeansTest assertions that relied on them.